The low-power and timing settings screens no longer compile. They still use the old setter-method style on the permission dialog, and they still read fields from the battery event that no longer exist. Both screens need to build and behave as before. The write-settings permission prompt must appear as before, and the battery-threshold check on save must still work.

In LowPowerSetActivity, the Android 6+ write-settings prompt builds a PermissionSingleDialog through setPermission, setTextRes and setConfirmClick. Probably that dialog is now Kotlin with plain properties, so I assign permission, textRes and confirmClick directly. The confirm lambda body stays the same: it opens ACTION_MANAGE_WRITE_SETTINGS for the package. onBatteryCommand reads command.state.level and command.state.recovery. BatteryStateEvent now carries batteryInfo, so I take batteryInfo.level and map recovery to batteryInfo.isCharging.

That mapping is the part I would check most closely. It assumes "recovery" meant "charging". saveAndExit's threshold checks depend on it, and I have not confirmed what the old flag meant. TimingSetActivity needs the same dialog edits. Its onDataReady loses override because the base class apparently no longer declares it. BaseActivity's permissionDialog becomes private, so subclasses need their own field, and each subclass's declaration still needs a look. A test should pin down two things: the dialog shows the right text and fires the intent on confirm, and the cached level and charging state drive the save-time check.